Resuming a paused analysis player with `startPlayback()` does more than resume. The view switches to playing, and then the same call also runs the restart path and schedules playback again. Resuming from pause should only continue the current playback, without the duplicate start.

In `startPlayback()`, the checks run one after another as independent `if` blocks. When the view is paused, the resume branch sets `playState = STATE_PLAYING` and notifies `controller.onPlayStateChanged`. Control then falls into the next block, whose condition includes `STATE_PLAYING` along with `STATE_IDLE`, `STATE_COMPLETED` and `STATE_STOPPED`. So the restart path runs as well and schedules `play()` a second time. The existing comment even says this. The cause is the state mutation in the first branch leaking into the second condition.

The smallest fix is to chain the restart check as an `else if` onto the resume branch, so a paused view only resumes. I prefer this over dropping `STATE_PLAYING` from the restart condition, because a call made while already playing is probably meant to restart. The preparing branch, which shows loading and records `pendingPlay`, does not change. I'll rewrite the comment to describe the new behaviour. A test should pause, call `startPlayback()`, and assert that `play()` is scheduled zero extra times. It should also check that idle, completed and stopped views still restart.